The gradient preview code in the fragment uses unclear local names. The GradientDrawable is called `newOne` and the rendered radial preview bitmap is called `pImg`. Neither name says what the value holds. That matters here because one drawable is set up as linear, rendered, then switched to radial and rendered again, and the vague names make that flow harder to follow and review. The variables should get descriptive names, and the preview behaviour must stay exactly the same.

The method builds one GradientDrawable from `orientation` and two colors and mutates it. For the LINEAR type it sets LINEAR_GRADIENT and renders a 160×160 bitmap through AppUtils.drawableToBitmap. It then parses the ratio string and center-crops with cropToRatio. After that it switches the same drawable to RADIAL_GRADIENT. The radius comes from the smaller of the cropped bitmap's width and height, multiplied by `radius` and then divided by 100. It renders again at the cropped size and hands the result to resultImage. The names `newOne` and `pImg` say nothing about these roles. With one object reused across two gradient types and two renders, this makes the code hard to read.

I want a purely mechanical rename: `newOne` becomes `gradient` and `pImg` becomes `gradientBitmap`. I'm leaving the structure alone, including the odd order of setting LINEAR and then switching to RADIAL in the same branch, and the integer arithmetic in the radius calculation. Changing any of that would alter behaviour and belongs in its own change. Also, `bitmap` is reassigned by the crop step. Reusing that name for the final render would blur the difference between the cropped source and the rendered output, so I pick a distinct name. I need to check that no other local in this method is already called `gradient` or `gradientBitmap`, so the new names don't shadow or clash with anything.

Every use of these two locals sits in this stretch of the method and nothing outside refers to them, so no other code needs to change. A test only needs to confirm that the preview image is unchanged: same dimensions after cropping for a given ratio, and the same radial rendering. An existing rendering check, if the project has one, should keep passing without edits.